Several places in LinkStateDatabase call SnmpTableQuery with a bare `1` to choose the request type for the ospfAreaTable and ospfLsdbTable walks. A reader has to look up the constructor to learn that this means a GETBULK request. The request mode should read by name here, as in the other database classes. There is also an unused local flag in checkResultAndRetrieveMoreInfo that only adds noise. Behaviour must stay exactly the same.

Right now the ospfAreaTable and ospfLsdbTable queries hand the literal `1` to the SnmpTableQuery constructor as the request-type argument. The neighbouring arguments are maxRepetitions and nonRepeaters, which only matter for bulk walks, so that `1` must be the GETBULK selector. SnmpTableQuery already exposes this as GETBULK_REQ, and GenericDatabase is moving to the same constant for its ifTable, ipAddrTable and ospfIfTable queries. I'll use that constant and not define a local alias in LinkStateDatabase. That keeps a single source of truth, and a later change to the value can't leave this class out of step. Before I swap it in, I still want to confirm that GETBULK_REQ really equals 1 so the wire behaviour doesn't change. This is separate from the SNMP port `1` that GenericDatabase is replacing with MyConst.DEFAULT_NULL_SNMP_PORT. I shouldn't mix those two meanings up.

In checkResultAndRetrieveMoreInfo, the `boolean result = false;` local sits in front of the retry loop. It is safe to drop as long as the loop body never assigns or reads it; I'll check that before removing it. Neither edit should change any behaviour. There is nothing new for a test to cover, but existing runs that query the area and LSDB tables should produce the same results as before. If a test can capture the request type that SnmpTableQuery receives, it should still see the bulk mode.